The second-level popup menu can only be closed with its hide animation. When the host view is torn down or the menu has to go away right now (for example on a screen change), the popup may linger or animate over stale state. It needs a way to close instantly and leave the menu cleanly reset. The R import also has to point at the module that now owns the resources.

Right now SecondMenuManager only hides through an animated path, which ends by setting menuShown and animating to false. Nothing tears the popup down synchronously. If a caller needs it gone immediately, it either waits for the animation or leaves rootView attached to anydoorView with animations still running. I'm adding a public dismiss() that returns early when rootView is null. Otherwise it calls clearAnimations(), removes rootView from anydoorView, nulls rootView and itemContainer, and sets menuShown and animating to false and hidden to true. Running the animated hide with zero duration would still depend on animation callbacks, so a direct teardown is more predictable.

Calling dismiss twice, or before the menu was ever shown, should be a no-op. Call sites elsewhere probably need wiring. The R reference moves to the anydoormain package, so I should confirm the resources resolve there. A test should check that after dismiss the view is detached, all three state flags are reset, and a second dismiss does nothing.